When the service finishes waiting for a target's option contract list, it reads the option tick list directly inside the delayed polling callback. This work should run as its own task on the service's handler instead. The contract map is touched from more than one thread and needs to stay consistent.

Today, the delayed runnable posted with a 100 ms delay polls until the contract list for tgtCode is ready. After it logs "等待成功" and calls result.getTargetMap(), it calls readOptionsTickList(result) inline. That makes the polling callback do the whole tick read, which may be long. The same stretch also reads tgtOptionsContractMap, a plain HashMap that is probably filled from a subscriber callback on another thread. I want the polling callback to finish quickly and hand the read off. I'll copy result into a final local, because the lambda needs an effectively final value, and post readOptionsTickList to mHandler.

For the map, I'll wrap it with Collections.synchronizedMap. That keeps the declared Map type and existing call sites unchanged, so it is a smaller step than switching to ConcurrentHashMap. Single get and put calls become synchronized. Any iteration over the map still needs a manual lock, and I should check for one. I should also check that mHandler's looper is the thread readOptionsTickList expects. A test should confirm the tick read runs once, after the wait succeeds, and not inside the polling runnable.